When the Adyen authentication call fails with an error, the authorizer only logs it, so the caller's failure callback never fires and the payment flow stalls silently. Errors should reach the caller's failure handler so the app can react and inform the user.

Right now, in AdyenAuthorizer, the authenticate subscription's error handler only calls Logger.d(throwable). The comment above it even admits that onAuthFailure is never called for those errors. So a network or server error during authenticateUseCase.authenticate leaves the caller waiting forever. On success, the result is either Authenticated, which calls onAuthSuccess, or something that goes to requestAuthentication along with onAuthSuccess and onAuthFailure. So the failure callback is already passed down the chain. Only the error path drops it.

My fix is to keep the log and then call onAuthFailure(throwable) in the error lambda, and to update the comment to match. I'm not swallowing the error or mapping it to some Authentication value. The callback already takes a Throwable, so passing the original error on is the natural fit. A test should make authenticate emit an error and check that onAuthFailure gets that same throwable and onAuthSuccess is not called. The recursive requestAuthentication path probably needs a look too, to see if it has the same gap.